The onNext callback in SystemMsgPresenter names its single SystemMsgBean parameter systemMsgBeans. The plural wrongly suggests a list. Other presenters have similar leftover or misleading callback names. Give the parameters accurate names so the code reads truthfully, and leave behavior unchanged.

In SystemMsgPresenter, onNext takes one SystemMsgBean. It logs "nothing" and returns when the bean is null. When getCode() is 200 it passes getData() to the view's getSystemMsgSuccess, and otherwise it logs "get msg fail". The parameter is called systemMsgBeans. A reader could take that for a collection, when it is really one response wrapper.

I'm renaming it to systemMsgBean and updating each use in the same method: the null check, the code check and the getData call. Nothing else in the logic changes. The same kind of cleanup belongs in the sibling presenters. MsgPresenter's callback is called consumerMsgBean but receives a MsgNumBean. Several callbacks use registerBeanBaseResponse or a bare s for a plain BaseResponse. LoginLocalPresenter's onNext can take BaseResponse<TokenBean>, which removes its casts. This is a pure rename with no change to the branches, so no new test is needed. The existing flow should still compile and behave the same.